The generated `UserFragment` model no longer matches the code that reads and writes it. Its properties still use the response's snake_case names, and some nested class names differ from the ones the adapters expect, so the module fails to build. The model should use the same camelCase property and nested type names as the adapters and the sibling fragments, while the JSON stays the same.

Today `UserFragment` declares `stat_target`, `verified_time`, `inbox_subscription_unread_count` and an `Auth` with `can_follow`, `can_edit` and similar fields. Its nested types are `Profile` and `Share`. The adapters are being aligned on camelCase accessors such as `value.canFollow` and `value.inboxSubscriptionUnreadCount`, and on a renamed share type. `UserPersonalInfoFragment` is moving the same way: its fields become camelCase and its nested profile class becomes `Profile2`. The fix is to rename the model, not the adapters, because camelCase matches that sibling fragment. The JSON keys don't move with the properties: the writers still call `writer.name("can_follow")` and `"inbox_subscription_unread_count"`, so the wire format stays as it is. I'm renaming `Profile` to `Profile2` to mirror the sibling fragment. I'm renaming `Share` to a name that says what it holds, since it carries only a nullable `url`.

Every call site that uses the old snake_case accessors or the old nested class names breaks, and they probably live outside the adapters. I still need to search the project for them. A test should resolve a `UserFragment` from JSON with snake_case keys and write it back. It should check that the keys stay unchanged and that a null `share`, a null `profile` and a null unread count each survive the round trip.